Configuring a rule in the Kotlin GitLab CI DSL today means calling setter methods such as setIf and setWhen. That reads unlike the rest of the DSL, where values are assigned as properties. Rule conditions and `when` should be assignable directly (`if` = ..., `when` = ...) so pipeline definitions read consistently.

The predefined rules object builds its rules through RuleBuilder and the rule { } helper. It sets the condition with setIf and the outcome with setWhen(Rule.When.X). Elsewhere in the DSL, stage, image, variables and policy are assigned directly, so rules stand out. Because `if` and `when` are Kotlin keywords, the builder properties have to be backtick-quoted. That is awkward but still reads as a plain assignment, and it matches how the pipeline test writes `when` = Rule.When.MANUAL. I am rewriting ONLY_ON_MERGE_REQUESTS and EXCLUDE_ON_SCHEDULE to use the assignments. The order stays the same: the NEVER-on-schedule rule comes before the unconditional ALWAYS rule, because GitLab takes the first rule that matches.

RuleBuilder itself probably needs `if` and `when` exposed as var properties, and any other callers of setIf or setWhen need updating too. A test should check that the YAML is unchanged: the merge-request workflow renders a single if-rule, and the schedule exclusion renders `if` with `when: never` followed by `when: always`.